In BestResultJobTest, the helper that launches BestResultActivity keeps the built activity in a local Activity variable only to look up the summary TextView. That leaves the test with an extra android.app.Activity import and a throwaway local. The helper should return the view directly, keeping the test's behavior the same and the file tidier.

Right now the helper starts BestResultActivity with the application context and takes the next started intent from the shadow application. It asserts that intent is not null, builds the activity through Robolectric with that intent, and calls setup(). It stores the result in an Activity local and then returns findViewById(R.id.summary_tv). The local does no work. Its declared type is the only reason the android.app.Activity import exists.

I'll chain buildActivity(...).setup().get().findViewById(R.id.summary_tv) into the return statement and drop the import. The helper probably returns a TextView, since the file imports TextView. The generic findViewById should still infer that type when called on the concrete BestResultActivity, so no cast is needed. Nothing else in the file appears to use Activity, but I'll confirm that before removing the import. Behavior doesn't change, so the existing tests pass as they are and no new test is needed.